The result classes that extend BaseResult name their ResultStatus constructor argument inconsistently: status, stat, result and so on. GroupBuyMyScoreResult uses status. Every one of these constructors should call that argument resultStatus, so the generated-style result classes read the same everywhere and are easier to maintain.

GroupBuyMyScoreResult has a three-argument constructor. It takes a ResultStatus named status plus the user and config ice modules, hands status to super, and assigns the two modules to fields. The behaviour is fine. Only the name is out of step with the rest of the result classes. Those use status, stat or result for the same value, and at least one of them, PayMoneyVS706Result, already calls it resultStatus. I am renaming the parameter to resultStatus and passing it to super under that name. The field assignments stay as they are.

This is purely a source-level rename. Java parameter names do not change the constructor's signature, so callers are unaffected. No field is called resultStatus here, so I introduce no shadowing. The same rename has to go into the sibling result classes so the convention holds throughout. Ordinary compilation of the project is enough to check it, because behaviour does not change.